The DHCP spoofing detector is fragile in two ways. A database error while recording one rogue server's finding can probably abort the whole tenant run, so findings for other rogue servers are lost too. And when learning restarts for a tenant, it can probably trust more servers than the learning cap allows, because servers already trusted are not counted. One bad row should cost only its own server. A restarted learning window should trust new servers only while the total stays within the cap, so that a rogue server seen during that window is still reported.

As I understand it, the detector looks at DHCP acks per tenant, keeps known servers in spoofing_dhcp_servers with a trusted flag, and uses a learning window tracked in spoofing_dhcp_state by learning_started_at. During that window it trusts new servers up to a cap. Outside it, it records untrusted servers in spoofing_dhcp_findings. I suspect two gaps. First, the per-server writes probably share one failure path, so one refused insert ends the loop and later servers get no finding. Second, when learning restarts, the cap is probably checked against the servers learned in this window rather than against all trusted rows. A tenant that already trusts several servers could then trust every new one.

For the first gap I will put each server's work in its own error handling: log the failure and move on, rather than wrapping the whole tenant run. The other detectors in this batch (ARP, DNS, disco anomalies, asset identity) get the same per-item guarantee, so the pattern should match theirs. For the second gap I will count the tenant's existing trusted servers before trusting more. Only the remaining room is filled, and the rest stay untrusted and can yield findings. Which of the candidates fills the room needs care. It should be deterministic, probably the server with more traffic or the one seen first. The test needs the cap constant to be visible so it can build just enough rows.

For tests, the first case uses three servers with one dominant by ack count. The table refuses the finding for 10.0.0.66, and a finding for 10.0.0.77 must still be written. The second case seeds MAX_LEARNED_SERVERS + 1 rows, of which all but the first two are trusted, which leaves room for one more. It sets a learning start 30 minutes ago and sends acks from 10.0.0.1 and 10.0.0.2. Then 10.0.0.1 should be trusted, and 10.0.0.2 must be reported as a finding.